Only `isBlockedCategory` in the `ContentFilter` companion can be called from Java as a plain static method. The other keyword and pattern checks can only be reached from Java through the companion instance, which is awkward and inconsistent. Those checks include mature, adult title, adult pattern, strict adult, drama, French channel, horror, kids and strict kids. Java code should be able to call every one of them directly on the class, just like `isBlockedCategory`. The behaviour of each check must stay exactly as it is today.

The companion object of `ContentFilter` holds a set of pure text checks. Examples are `containsMatureKeyword`, `isAdultTitle`, `matchesAdultPattern` and `matchesStrictAdultPattern`, plus the drama, horror, kids and strict-kids keyword tests and `isFrenchChannel`. Of these, only `isBlockedCategory` carries `@JvmStatic`. That is odd, because it simply delegates to `matchesAdultPattern`, which itself has no static form. From Kotlin none of this matters: the Kotlin caller in the view model writes `ContentFilter.matchesAdultPattern(cat.name)` and resolves through the companion either way. Java callers are different. They probably have to go through `ContentFilter.Companion`, or they cannot use these helpers as statics at all.

I plan to annotate each of the remaining companion functions with `@JvmStatic` and leave their bodies untouched. I prefer this to moving the helpers to top-level functions or a separate `object`. Either of those would change how existing Kotlin call sites name them. Putting them at top level would also put them under a file-facade class instead of `ContentFilter`. The annotation keeps the companion accessor in place, so any existing `Companion` call sites keep compiling. It also makes the API match the one function that was already static.

One thing still needs a look: whether `ContentFilter` has an instance method with the same name and parameter types as any of these helpers. A static of that signature would clash on the JVM. The matching logic does not change, including its quirks. For example, plain substring tests mean "war" still hits "award" and "kill" still hits "skills". A test should call each helper statically from Java and pin down the existing results for null, blank and matching inputs.